The table and field descriptor parsing in DatabaseFile reads the on-disk layout with bare numeric offsets (8, 16, 20, 28, 32, 0, 4, 6, 8, 10, 11, 12, 16), a hash-length divisor of 8 and a 32-byte descriptor stride. It is hard to check these against the file-format definition, and they drift easily if the layout is described elsewhere. Where the project's shared constants already name these positions, the parser should use them, so the format lives in one place. Parsing results must stay exactly the same for every existing database file, old minor versions included.

Today, when the loader builds a table description, it reads the table header through tblAddr with literal offsets. The field count comes from 8, the first-record offset from 20, and for minor version 1 and later the index count and index directory from 28 and 32. The field descriptor list starts at the offset stored at 16. Each descriptor is then read through faddr: the name pointer at 0, the type at 4, size at 6, field offset at 8, link flag at 10, index type at 11, and the index offset and size at 12 and 16. The loop steps 32 bytes per descriptor. For hashed indexes the stored size is divided by 8 to get htLen. The directory lookup just above already uses named constants, Constants.DB_TABLE_DIR_ENTRY_SIZE and DB_TABLE_DIR_OFFS_OFFS, so the code is inconsistent with itself. Meaning only comes through comments like "stored at 16 and are 32 bytes apart".

The fix is a pure naming cleanup. I replace each of those literals with the matching Constants entry. For the table header these are DB_TABLE_HDR_NUM_FIELDS_OFFS, DB_TABLE_HDR_FIRST_REC_OFFS_OFFS, DB_TABLE_HDR_NUM_INDICES_OFFS, DB_TABLE_HDR_INDEX_IDR_OFFS_OFFS and DB_TABLE_HDR_FIELD_DESCR_OFFS. For the descriptor they are the DB_FIELD_DESCR_* offsets, DB_FIELD_DESCR_ENTRY_SIZE for the stride, and DB_HASH_ENTRY_SIZE for the divisor. I expect these already exist in the constants class, since nothing else needs editing, but I must confirm each name is present and that its value equals the literal it replaces. In particular, DB_HASH_ENTRY_SIZE must be 8 and DB_FIELD_DESCR_ENTRY_SIZE must be 32. Any mismatch would silently change parsing.

I deliberately do not introduce local constants in DatabaseFile, and I don't add a separate header struct class. Duplicating the numbers locally would defeat the point of having one description of the format. The directory read already shows the intended style. I also leave untouched the reads I have no confirmed names for: nrECodes at 4, indexFlags at 10, fdirOffset at 12 and nrRecs at 24. Inventing constants for them is a separate job. The comment about the divisor stays useful, because it gives a worked example of how the stored length becomes htLen. The remark about fdirOffset being passed on separately also still applies.

The edge cases are the ones the literals already handle. First, the minor-version branch: files below version 1 have no index count or directory, so the named reads must stay inside the m_minorVersion >= 1 guard and the else path keeps zeros. Second, the Hashed versus Sorted cases both read the index offset from the same descriptor position, so they should use the same constant. Third, the hash-length expression keeps the cast to int after the division, so integer truncation behaves as before. Fourth, the unknown-type and unknown-index-type error paths are unaffected.

Nothing else in the parser should need to change. Other readers of the same structures elsewhere in the project probably still use literals, and they deserve a look for the same treatment. That belongs in a follow-up, not this step.

For testing, the behaviour to pin down is equivalence. Loading both a minor-version-0 and a newer sample database should produce identical table descriptions as before: field names, types, sizes, offsets, link flags, index types, hash table offsets and lengths, and sorted index offsets. A small test asserting the constant values (32 for the descriptor stride, 8 for a hash entry, and each offset matching its former literal) would catch any later edit that changes the layout by accident.